In the Susunan fragments, each local ValueEventListener that loads the service node is named mPosListener. That name carries a field-style "m" prefix and suggests a "Pos" entity that these fragments do not handle. The wish is a clear, consistent local name across the input and list fragments, so readers don't mistake it for a member field or another data source. Behavior should stay the same.

In FragmentSusunanInput, the code builds mRootRef for the JenisPelayanan node keyed by CGlobalData.KodePelayanan. It defines an anonymous ValueEventListener in a local variable called mPosListener and passes it to addListenerForSingleValueEvent. The "m" prefix is the convention this class uses for fields such as mRootRef and mSaveSusunan, so a local with that prefix reads like a member. "Pos" also does not describe what is read. I'm renaming it to pelayananListener because it listens on the pelayanan node. Promoting it to a field or sharing one listener between fragments would change lifetimes, and that isn't wanted.

The rename is purely local: the declaration and the single use in addListenerForSingleValueEvent. The listener bodies, the reference path and the one-shot read stay as they are. The same pattern appears twice each in FragmentSusunanList and FragmentSusunanListMEMBER, so those get renamed too to keep things consistent. No new test is needed beyond confirming it compiles and the data still loads.